Several Robolectric test classes that touch the quote watch list each open the "optionaldata" preferences and save and restore its stored keys by hand, and they disagree on which keys. QuoteWatchListTest never saves or restores "prefoptionalname". Every test that edits the watch list should return all of it to its earlier state the same way, so one test's edits cannot leak into the next.

Right now DetailTimeShareTest's keep() opens "optionaldata" through RuntimeEnvironment with Context.MODE_PRIVATE. It reads "prefoptional", "prefoptionalname" and "prefex" into three String fields, and restore() writes them back with commit(). DetailKLineTest does the same thing. QuoteWatchListTest restores only codes and exchanges, so a name list it changes survives into later tests. StartPathTest also opens the same preferences inline. Each copy hard-codes the file name and keys, and that duplication is how the copies drifted apart.

I'll put the access in one place, next to the existing static price() helper in PriceBoardTest. That means watchList() to open the store, storedWatchList() to snapshot all three keys as a String[], and restoreWatchList(stored) to write them back. In this class the three fields collapse into one array, and the now-unused Context import goes. The prefs field stays, since the tests still use it. A null snapshot value has to round-trip, because putString with null removes the key. A test should edit names in QuoteWatchListTest and then check that a later test sees the original names.